In PubUserToKnow.execute, the Handler is held in a local and then copied into a second final local, handler0, only so the background thread's Runnable can capture it. This redundant alias clutters the method. It should refer to a single handler variable, with behaviour unchanged.

Right now execute builds an anonymous Handler, which binds to the calling thread's Looper, and stores it in a non-final local. A background Thread then calls RemoteAccess.findUserToKnow(appkey). On success it calls HandlerUtil.send with code 200 and the result. An anonymous Runnable can only capture final locals, so the code copies the handler into handler0 and sends through that.

The simpler fix is to declare the handler itself final, drop handler0, and have the Runnable reference handler directly. The other option the code suggests, making the handler a field, would change its lifetime and sharing across calls, so I'm not doing that. Message handling, the appkey lookup and the 200 code all stay as they are. This is purely a refactor, so there is no new edge case. A test should confirm that a successful result still reaches handleMessage with what set to 200 on the caller's Looper thread.